On the puzzle results panel, the coin count-up and the coin transfer both move too many coins per frame. When the timer has built up more than one step, the loop keeps running until the timer goes negative. It should stop once less than a full step is left. With a step of 0.025 and a timer of 0.06, three coins move instead of two. Confetti pieces also stay in the list after they reach the bottom. The animation should advance one coin per whole elapsed step, and only confetti that is still falling should be kept.

In updateRewardAnimation, the code adds the frame delta to rewardTimer. Once the timer reaches rewardStep, it runs a loop with the condition rewardTimer >= 0.0F, subtracting a step on each pass. So it still counts a coin when only a fraction of a step is left: 0.06, 0.035 and 0.01 all pass, which makes three coins from what is two and a bit steps. The coin-transfer path has the same flaw with coinTimer and coinInterval. I will make each loop's condition the same as its entry guard, so a coin moves only while a full step remains. The reset that follows the loop still throws away the leftover, and I am not changing that.

I prefer this to changing the subtraction or the reset. The entry test already states the intended rule, so making the loop match it is the smallest change that keeps the two checks consistent. BlockPuzzlePanel has the same loops in tickRewardCoins and its coin transfer, so it needs the same fix. Because coins now move more slowly, the existing sliding-puzzle test probably needs to wait more frames before its next taps, since the animation takes longer to finish.

For confetti, render draws every piece and never removes any, so the list only grows. After drawing a piece, I will remove it through the iterator when its config is non-null and isFinished() returns true. Pieces with a null config stay in the list. I will add a test that plays through to the results panel and runs plenty of frames. It should check that the confetti list is not empty and that none of its pieces is finished.